The setters in the marketplace enquiry form's nested input class take parameters named `str`, `i` and `z`, so in IDE hints and stack traces nothing says which field they set. Give each setter a parameter named after the field it assigns, the same convention the inspection and image models are adopting. Behaviour, signatures and the non-null checks must stay exactly as they are.

Right now `setInputValueId`, `setOtherDrpValue` and `setValue` each take a `String str`, run `Intrinsics.checkNotNullParameter` on it with the message "<set-?>", and assign it. `setSelectedId(int i)` and `setValidate(boolean z)` just assign. The code works. The problem is readability: parameter-name hints and the null-check call both show a meaningless name. The doc comment on `setInputValueId` already explains that null is rejected, so the field's intent is clear and only the parameter name hides it. I'll rename each parameter to match its field (`inputValueId`, `otherDrpValue`, `selectedId`, `validate`, `value`) and write the assignment as `this.x = x`. The other option would be a different naming scheme, such as a `new` prefix, but that would break from the models being renamed alongside this one.

The "<set-?>" string passed to the null check stays the same, so any message produced on a null argument is unchanged. The shadowing needs care: every assignment must keep `this.` on the left side, otherwise the setter quietly assigns the parameter to itself. Java parameter renames don't affect callers, so nothing else has to change. A small test should set each field through its setter and read it back through the getter or a parcel round-trip, and should confirm that null is still rejected for the String setters.